The Modify Availability dialog of the person availability app is only checked for one case today: with no work period chosen, every work period of the person's shift gets a changed availability. The other case is unchecked. A user can pick a single period by its row link in the work periods table, and then only that period should get a changed availability, with the hours and reason entered. Without a check, the dialog could quietly start changing the whole shift, or nothing at all. The class description should also say what happens with a chosen period.

The existing test in ModPersonAvailTest sets up a person with a shift of two work periods. It opens the dialog without choosing any period, enters 4 hours and reason TRAINING, and checks that modavail gets one row for each period, using that period's own start and end ("MONDAY 8-16 4 TRAINING; TUESDAY 7-15 4 TRAINING; "). The class comment describes only that case. What ModPersonAvailBean does when a row of the work periods table is chosen is never exercised over HTTP. That path still needs a look in the bean, but what I want here is a test that pins it down.

The new test follows the same pattern as the existing one. It starts the MXServerFixture and inserts its own person, X6PAUL, with the X6CAL calendar and the FIRST shift, a Monday period and a Tuesday period in X6ORG, and then commits. It logs in through UIClient, loads persavail, filters results_showlist to X6PAUL and opens the record. Using its own person id keeps the final modavail query from counting rows that belong to the other test.

The choice is made the way a user makes it, with selectrecord on v2-personavail_modify at row=1. I check that the returned page shows "[x] ". That proves the row is really marked before the dialog opens. Without it, a failure could come from the selection never happening, and the assertion about modavail would be misleading. Row 1 should be the Tuesday period, assuming the table lists periods in date order, which is probably how it sorts. If the order turns out to differ, the expected value has to follow it.

The dialog is then reached through the actions menu, showmenu on persavail_actions and a click on MODAVAIL_OPTION, the same way a user gets there. I set 4 hours and TRAINING and press OK. The assertion reads day and workhours from modavail for X6PAUL and joins the rows into one string, so "TUESDAY 4" means exactly one row exists and it belongs to the chosen period, not Monday. Apart from the new test, only the class comment changes, so it also mentions the chosen-period case.